The manage-order screen misbehaves when it is left and opened again. Its tab pages are held by the host activity rather than by the screen itself. When the screen is opened from the invoice or requirement flow, its back-press handling stays active after the screen is gone. Pages and back handling should live and die with the manage-order screen, so reopening it works and back behaves normally elsewhere.

Right now ManageOrderFragment builds ManageOrderPagerAdapter with requireActivity().supportFragmentManager together with the fragment's own lifecycle. That means the page fragments, OrderRequirementFragment, OrderDeliveryFragment and the rest, are added to the activity's manager. When this fragment goes away, they can be left behind there, and a later visit can collide with stale pages. A pager nested in a fragment should use childFragmentManager, so I'm switching to that. Then page state is owned and restored with the parent, and the lifecycle argument stays as it is.

The back handler has the same shape of problem. When `from` is "invoice" or "requirment", backPressCallback is registered with requireActivity() as its owner. The existing comment even says it outlives this fragment's view, so it keeps catching back presses after the view is destroyed. Registering it with viewLifecycleOwner removes it automatically when the view is destroyed. That is simpler than removing it by hand in onDestroyView, and it also avoids piling up duplicate callbacks across view recreations. The comment needs updating to match. A test should open the screen from "invoice", navigate away, and check that back then behaves normally. It should also reopen the screen and check that the pages appear correctly and no extra callbacks are registered.